Several fragments import utilities under import aliases. One is `StatusBarUtil` imported as `StatusBarUtils`. Others are toast helpers renamed to names like `toast` or `showToastOnActivity`. Call sites then don't match the real declarations, which makes the code harder to search and read. Each utility should be referenced by its real name everywhere.

Right now ZeroBasedDetailsFragment imports `app.util.StatusBarUtil as StatusBarUtils` and calls `StatusBarUtils.init(requireActivity())`. The same `StatusBarUtils` alias sits in SheetLibTabFragment and TogetherPlayPianoScoreFragment. Those files also rename `showToastFromActivity` to `showToastOnActivity` and `showToastFromFragment` to `toast`. The aliases add nothing. They only hide the declared names, so a search for `StatusBarUtil` or `showToastFromFragment` misses the real call sites. A bare `toast(...)` also reads like some other helper.

I'll drop the `as` clause on each import and rename every use to the declared name. The alternative would be renaming the declarations to match the aliases, but that would touch far more code than these per-file aliases. Behaviour doesn't change, since the same functions are called with the same arguments. In this file I still need to check that the `StatusBarUtils.init` call is the only alias use. Other files with these aliases probably need a look as well. A clean compile is the real check here. No behavioural test is needed.